Several Robolectric tests start screens such as History, Settings, the custom and danmu settings, and Live directly with hand-built intents. That skips the real path a user takes from the home screen, so broken wiring between Home and those screens goes unnoticed. Live even gets fake groups injected instead of the loaded config. The tests should reach each screen the way a user does, by clicking through from Home, and check that the expected screen is the one launched.

Today the shared test base class only serves canned HTTP answers and offers helpers like site and waitFor. Each test class builds its activity directly with Robolectric.buildActivity, Live with a made-up intent, and SettingJobsTest and HistoryJobsTest repeat the long cast chain through android.R.id.content to reach a settings row. Nothing checks that clicking R.id.history, R.id.setting or R.id.live on HomeActivity actually launches that screen with the right extras. For Live, the groups come from a handcrafted extra rather than from the config Home loads.

I'll add small helpers to the base class, which every test class then extends. home() sets up a HomeActivity. open clicks a view, takes the next started intent from the shadow of the source activity, asserts its component class is the expected one, and builds the target from that very intent, so any extras Home passes are what the test sees. An overload takes a view id, and row wraps the settings-row lookup. Asserting on the class name gives a clear failure if a click opens the wrong screen, and a click that opens nothing probably fails on a null intent. The callers then change too. History rows get keys in the separator format and the test checks the VideoActivity intent. Settings tests reach the custom and danmu screens through rows 3 and 4. Live waits for the served config to load four groups before opening it.